The property-change listeners in JMultiFilePane match event names against hand-typed strings such as "newFileSelected" and "DirectorySelected". A typo or a rename on the firing side would break tree/list syncing and file-info updates without any error. The names the listeners match should stay tied to the names the firing components actually use. Also fix a stale comment that points to a hard-coded line number.

Right now the directory list listener compares evt.getPropertyName() case-insensitively against the literal "newFileSelected". The file tree listener does the same against "DirectorySelected". Those literals have to stay identical, apart from case, to whatever JDirectoryList and JFileTree pass to firePropertyChange, and nothing enforces that. The sensible fix is for each source component to own its property name as a public constant, JDirectoryList.kNewFileSelected and JFileTree.kDirectorySelected, and for listeners to refer to those. I'd rather do that than put private constants in JMultiFilePane, because that would still duplicate the string. I'm keeping equalsIgnoreCase so matching behaves the same if a constant's case differs from the old literal. I'll also reword the comment that cites "line 605", since line numbers drift.

Other files need the same treatment. The firing sides in JDirectoryList and JFileTree should probably use the new constants too, and that still needs a check. SmartImageView gets the same cleanup for its filename-update event. A test should confirm that selecting a directory in the tree still updates fileListPane, and that selecting a file still updates the info display.